The image preview screen uses naming that does not follow the project's conventions. The boolean field for the "look pic" extra is written all in lowercase, and a local adapter variable carries a member-style "m" prefix. Tidy these names so the class is consistent and easier to read. Behaviour must stay exactly the same.

In ImagePreviewActivity, onCreate reads BUNDLE_KEY_LOOK_PIC into a private field named islookpic. That name breaks lowerCamelCase. It also creates an ImagePagerAdapter in a local named mAdapter. The "m" prefix in this class belongs to fields such as mPager, so putting it on a local suggests a field that does not exist. I'm renaming the field to isLookPic and the local to adapter. This is a pure rename, so nothing changes at runtime: the same intent extra is read with the same default of false, and the pager gets the same adapter.

The field is private, so every other use of islookpic sits in this class. Those uses probably include the indicator or fragment logic further down, and each of them has to be renamed too or the class won't compile. The local is used only where the pager's adapter is set. The bundle key constants stay as they are, because callers refer to them. No new test is needed. The build succeeding, plus the existing preview flow opening at the right index, is enough to confirm it.